Several parameter names in the codebase say the wrong thing. In the preference delegate, the private read and write helpers take the preference key as a parameter called `name`, although everywhere else the delegate calls it a key. Elsewhere, a push-registration failure callback uses the throwaway names `s` and `s1`, and an order API parameter is called `packageId` even though it is sent as the `comboMoney` field. Rename these so each parameter states what it holds. Behaviour should stay exactly the same. The goal is to make the code easier to read and harder to misuse.

In PreferenceDelegate, readValue and writeValue take a String called `name` and pass it straight to the SharedPreferences getters and putters (getLong, putString and the rest) as the key. The class already hands these helpers a `key` from its delegate accessors, as in writeValue(key, value), so the helper signatures are the only place where the same string goes by another name. I'm renaming the parameter to `key` in both helpers. These functions are private, so no callers outside the class depend on the parameter name, and Kotlin named arguments aren't an issue here.

Nothing else changes in these functions. The type dispatch stays the same, as do the List rejection with IllegalArgumentException, the Gson fallback that handles a null default, and the asynchronous apply(). The inner generic `T` still shadows the class's `T`, which is unclear, but changing that is outside this rename. It's a pure rename, so the only things to watch for are missed occurrences. Every use inside the `when` branches, including the Gson getString and putString fallbacks, has to switch over, or the build fails.

The same cleanup applies elsewhere. The Umeng onFailure callback gets `code` and `message` in place of `s` and `s1`. The OrderService getPayOrder parameter, and its default-arguments helper, becomes `comboMoney` to match the @Field it fills. CaptchaLayout reads its styleable by its named index instead of a literal 0. A round-trip preference test is enough here: write and read back each primitive type plus one Gson object under a key, and confirm that a List still throws.